The Compose screens in this file (line settings, the My List rail, the trailer/video player, the content sheet and the track selection panel) are out of step with the current model and player types. The file reads fields that no longer fit: the track set comes from the player's duration state, the watch list from a store revision, and the player holder is a response type. Those screens need to compile and behave as before against today's types. The file should also read as ordinary Compose so it can be maintained and reached from Java callers.

Today the file builds almost everything through helpers with unclear names. Text goes through n6.e_2.a with a fifteen-argument list. Modifiers are built with a_2.j, c_2.l and s_2.b, and coroutines are started by handing pre-built objects such as SaveCredentialsTask, SyncWorker, PlayerStateSync and RefreshJob to launch or LaunchedEffect as the block. The type errors sit underneath that. TrackSelectionPanel casts controller.player.durationMs.value to TrackSet and reads tracks.autoQuality and track.selected. MyListScreen reads getWatch().store.getRevision() and getEntries(). VideoPlayer takes a ResponseHolder. None of this matches the types the rest of the app now uses: trackState, autoVideo, active, the watch's version counter and getFavoriteIds(), and TimedRange.

I plan to rewrite each body with standard Compose calls and leave the behaviour alone. EmptyMessage becomes a centred Text in colorSurface at 20.sp. BackScreen uses BackHandler(false, onBack). ContentSheet becomes a Dialog with usePlatformDefaultWidth off. It passes the outer LocalDensity through, because the dialog gets its own window, and it fixes the width in dp. The track panel keeps its measurements: 16dp top padding, a 12dp rounded clip, colorSecondary at 0.95 alpha, 20dp inner padding, 32dp spacing, and lists 260 by 220. The old Column also passed horizontalAlignment u0.c_2.t. It is unclear which alignment that is. I am dropping it on the assumption that it is the default start alignment, and that needs checking on screen.

The player needs more thought. The current remember block builds the load control inline, with buffer values of 1000, 2500, 15000 and 30000 ms, and merges a second source unless singleSource is set. I would rather keep one builder that the trailer code shares, so that block moves to TrailerLoader.createPlayer with holder, singleSource and muted passed in. I still need to confirm that it keeps those buffer values and the merge rule. As before, the player is keyed only on holder. A LaunchedEffect copies currentPosition and duration into the state holder every 500 ms, and the duration is clamped at zero because it is negative before the media is prepared. The PlayerView hides the controller, uses resize mode 0 and a black background, and gets the player attached after those settings.

Some edge cases and rules have to survive the rewrite. In TrackSelectionPanel, pendingSwitch is now read once as a Boolean, and a null counts as false. The feed group still needs live playback and more than one channel. Audio still needs at least two tracks, while subtitles show with one because "Off" is always offered. Blank labels fall back to 1-based names. A quality label is marked only when auto is off and some track with that label is active. The track lists come back untyped, so they need unchecked casts to List<TrackOption>, and so does the comparator. submitLineForm still clears the error and sets loading before it launches. It casts the error state to MutableState<String> for the task; that cast is unchecked and holds only because of erasure. The empty-panel message used to get ScheduleRequest(0) as its click action. I am replacing that with an empty lambda, but I should check that the old action did nothing visible.

Other changes go with this one. The file gets @file:JvmMultifileClass and JvmName("ComposeFieldsKt"), so the Java composables that are changing alongside it can keep calling into one facade. Rail is built positionally with the default mask 8 | 32 | 64, which leaves wide, source and stored at their defaults. Bodies written as Java lambdas go through javaBody, and the coroutine scope goes through javaScope. ListContentLambda gets the requester wrapped by z0.r_2, whose purpose is unclear and should be reviewed.

Tests should pin down the track grouping: which groups appear, the "· playing" suffix, Auto selection during a pending switch, Off selection, and de-duplicated quality labels. They should also check that My List shows the empty message when the favourites are empty and rebuilds when the version changes, that the player state reports a non-negative duration, and that submitLineForm sets loading and clears the error before the task runs.